The record parsers for CA CRLs, private keys, certificates and connection history all name their split array `cmdItems`. That name suggests command arguments, but the array actually holds fields of a stored record string. Rename it so the parsing code reads accurately, with no change in behaviour.

In CaCrlRecord.parse the input string is split on ";" into an array named cmdItems. If it has at least 8 entries, they are assigned in order to the constructor argument, timestamp, type, name, path, issuer, url and hash. Any exception sets the record to null and logs an error. The name cmdItems looks carried over from command-line parsing and misleads readers, since these are positional fields of a serialized record. I'm renaming it to fields and keeping the logic exactly as it is: the same separator, the same length check, the same index order and the same catch-and-log path.

The same pattern appears in PrivateKeyRecord, CertRecord and ConnectionHistory. ConnectionHistory splits on a space instead of ";". I'm renaming the array in all four so they stay consistent. This is a local variable, so nothing outside each method depends on it. Existing parse tests should pass unchanged, and a round-trip parse of a known record string would confirm it.